The commercial-references tab in the client details screen can crash the app when the user leaves the tab or screen, or rotates the device, while the list is still loading. Loading should finish or end quietly without a crash, and the progress dialog should still close. The other client-detail tabs (history, contacts, orders) have the same problem.

`CarregarListViewRefComerciais` shows a progress dialog and starts a worker thread to run the query. That thread then calls `getActivity()` several times: to call `runOnUiThread`, inside the posted Runnable to build `RefComercialAdapter`, and to dismiss the dialog. By the time these calls run, the fragment may already be detached. `getActivity()` then returns null, and the call on it throws a NullPointerException. The same pattern exists in `FragClientesDetalhesHistorico`, `FragClientesDetalhesContatos` and `FragClientesDetalhesPedidos`, so I am fixing all four in the same way.

I considered adding `isAdded()` or null checks at each callback. The simpler fix is to read `getActivity()` once, on the calling thread before the worker starts, and keep it in a final `Activity` local. The dialog is shown, posted to and dismissed against that one reference, so it cannot be lost partway through. A side effect is that the activity stays referenced until the thread ends, which is acceptable for a short query. Call order does not change, and in this file the dismiss still happens on the worker thread after the post. A test should start the load, detach the fragment before the query returns, and check that there is no crash and the dialog is gone.